The one-time task screen still builds its habit record and its reminder using field and parameter names that the habit entity and the alarm manager no longer have. As a result, creating a one-time task does not work. Users need to be able to create a one-time task that appears on the Today list only on its chosen date, has no goal, and optionally fires its reminder.

Today `OneTimeTaskFragment` creates a `HabitEntity` with `iconId`, `currentDate`, `currentStreak`, `description`, `reminderTime` and `reminderEnabled`. The `Habits` table now has different columns: `habitIcon`, `habitStartingDate`, `habitEndingDate`, `habitReminder`, `habitGoals`, `getReminder`, `habitType`, the repeat flags, the selected-day lists, `isSkipped`, `achievedGoals` and `isOneTimeTask`. So the old construction no longer matches the entity. The reminder call has the same problem. `NewAlarmManager.setOneTimeAlarm` is still passed `hour`, `minute`, `title` and `notificationIcon`, but it now expects `selectedHour`, `selectedMinutes`, `habitName` and `habitIcon`.

I'll build the entity in constructor order, mostly positionally, and keep names on the fields that matter most: `getReminder`, `habitType` and `isOneTimeTask`. I also need to decide how a one-time task maps onto a recurring-habit schema. I set both the start date and the end date to the chosen `reminderDate`. I leave `habitType` empty so the task is not treated as daily, weekly or monthly. I keep `"-1"` as the no-goal marker, and I turn off the repeat flags and leave the day lists empty. That should make Today show the task only on that one date, though the Today filtering logic still needs a look to confirm it behaves that way. The date text stays in "dd MMM, yyyy" format, so I'll update the comment in `setReminderDate`.

A test should create a one-time task and check three things. It should appear on Today for its date and not on the next day. It should show no goal. A reminder should be scheduled only when the switch is on.